The main activity's fields carry names that say nothing about what they hold, such as numbered permission strings, numbered button images, `minStep`/`maxStep`, `counterR`, `counterS`, `counterK`, `flagJ` and `flagM`. The two range-dialog text watchers are also named vaguely. Other classes read and write these fields directly, so anyone working in the dialogs, the sweep task or the tests has to track down what each one means. I want each of these fields and watchers named for its meaning, with no change in app behaviour, so the code around the sweep, waveform and step controls is easier to follow.

The activity keeps most of its state in public fields that the dialogs and tasks use directly. `minStep` and `maxStep` sound like step sizes, but they are frequencies. They default to 20 and 150, `FrequencySweepTask` lowers `frequency` from `maxStep` down to `minStep`, and the range dialog's watchers clamp them to 1..20000. That name is especially confusing because there really is a step concept nearby, `coarseFactor` and the step bar in `AboutDialog`. I'll call them `sweepMinFrequency` and `sweepMaxFrequency`.

The flags and counters get names from how they are used. `flagJ` is checked and set in both `PlayClickListener` and the range dialog's start button, right before `infoText` runs `fadeAnimation`. It records that the info text has already faded, so it becomes `infoFaded`. `flagM` is set to true in `AboutDialog.onStartTrackingTouch` and to false in `onStopTrackingTouch`, and `onProgressChanged` uses it to ignore the programmatic `setProgress`. That makes it `stepBarTracking`. `DelayedApplyTask` saves preferences and then copies its delay into `counterR`, so that field becomes `appliedDelay`. I read `counterS` as the selected channel and `counterK` as the selected waveform. I still need to confirm that against their remaining uses, probably in the audio task and the waveform listeners, before I commit to `channel` and `waveform`.

The two storage permission strings become `readStoragePermission` and `writeStoragePermission`. The locals in `checkPermission` follow them as `readResult` and `writeResult`. The request still asks for both permissions with request code 100. The four waveform images become `sineImage`, `squareImage`, `saw2Image` and `saw1Image`, matching the waveform that each `WaveformOption0..3Listener` selects. I'll check that pairing against the drawables in the layout. The view IDs `R.id.button4` to `button7` stay as they are, so no layout XML has to change. On the dialog side, `ToneTextWatcher` becomes `MinFrequencyWatcher` and `TextChanger` becomes `MaxFrequencyWatcher`, and I'll rename the min watcher's local `mSteps` to `num` to match the max watcher.

I considered wrapping these fields in getters and setters, or using an enum for the waveform. That would touch every caller in a more invasive way and mix a design change into what should be a pure rename. So the fields stay public with the same types and the same initial values, and only the identifiers change. Comments that mention the old names also need updating, such as the sweep task's Javadoc, the watchers' doc comments, the "leaves minStep as it is" note and `DelayedApplyTask`'s comment. Otherwise they would point at names that no longer exist.

Edge cases are mostly about names that live outside Java identifiers. If `savePreferences` or its loader builds preference keys from literal strings, those strings must not change, or saved settings would stop loading. I'll check that they are independent of the field names. I'll also search for any reflection or string references to the old names, and for callers of the removed watcher class names elsewhere in the project. Since the other files reach into the activity directly, the compiler will catch most missed references.

For tests, `MainActivityTest` has to use the new names. It should still pin the behaviour: clearing the min field shows the `Wrong` toast and leaves `sweepMinFrequency` at 20. Entering 30000 in the max field clamps `sweepMaxFrequency` to 20000. Pressing start then runs the sweep. A quick run of the full suite after the rename will confirm nothing else relied on the old names.